The first-time profile setup screen no longer matches the shared navigation, dialog and view-model code it calls. Those helpers now use different parameter names and expose the user profile as a property rather than a getter, so this screen's named-argument calls do not match them. The screen should build against them and behave exactly as it does now: queue the enabled onboarding steps that still need input, then route to the edit-info flow, the setup-content flow, the suggest-friend flow or the settings-permission dialog with the same values.

When there are extra onboarding steps, this fragment takes the enabled ones from `listNruEditUserInfoStepConfig`. It checks each against the loaded profile with `CommonUtils.isNeedToUpdateInfo` and collects the tags of the steps still needing input. If any remain, it calls `NavigationByDeepLink.goToNruEditUserInfoResult`. Otherwise it chooses between the FTUE setup-content activity, `FtueSuggestFriendActivityArgs` and `goToPreSetupContentActivity`. Elsewhere it can open `showDialogAskPermissionInSettings`. Every one of these calls except the FTUE setup-content one passes named arguments, so they break as soon as the callee's parameter names change. The same reshaping is going on nearby: other screens are moving from getter calls to property access, like `source` and `matBiec`, or the other way, and renaming parameters such as `showTooltip`.

So the job is to follow the new signatures rather than bring back the old names. The edit-info call takes `from`. The suggest-friend args and the pre-setup call take `destination`. The pre-setup content type goes under `type`. The permission dialog takes `des` and `actionText`. The view model now exposes `userProfile` as a property. The tag list becomes an `arrayListOf` rather than a `mutableListOf`. The edit-info navigator probably declares an `ArrayList<String>`, likely because the list goes into an intent, and a plain `MutableList` would not match. I could change the callees back to the old names instead, but other callers have probably already moved to the new ones, so it makes more sense to adapt this screen.

Behaviour should not move. The values passed stay the same: `FromActivity.SETUP_PROFILE_FTUE.type`, the `"COMMON_TAB_PROFILE"` string, and the `NORMAL`/`SUGGEST_FRIEND_ONLY` choice driven by `UserPreferencies.isFtueEnabled`. The permission dialog still gets the same rationale title, content and request text. The case where the profile has not loaded must still queue every enabled step, as the existing comment says. That branch hangs off the `?.let` on `userProfile`, so it needs a check that it still falls through the same way with the property. Any other callers of these helpers in the project also need a look for the same renames.

A test should pin down three things. With a loaded profile, only the enabled steps that `isNeedToUpdateInfo` flags are passed on, in config order. With no profile, all enabled steps are passed. The `from` and `destination` values reach the navigation targets unchanged. An empty config should still close the screen right away.